The interactor providers, IssueDownloadInteractorProvider among them, are declared against an unclear provider type, vf.a_2, both for what they implement and for every dependency they hold. Because of this they don't plug in cleanly with code written against the standard javax.inject.Provider contract. They should implement and accept the standard provider interface instead, so the wiring reads clearly and works with ordinary injection code. Their behaviour and their argument order must not change.

Today IssueDownloadInteractorProvider implements vf.a_2<IssueDownloadInteractor>. It keeps three vf.a_2 fields (readerApi, storageProvider, postExecutionThread), and both its constructor and the static createProvider factory take vf.a_2 arguments. The name says nothing about the type, and anything that expects a javax.inject.Provider cannot take these objects or hand them dependencies directly. The sibling providers (RequestInteractorProvider, ProductInteractorProvider, ArchiveRequestRunnerProvider, ContextInteractorProvider, ListInteractorProvider) have the same shape, so I am changing them all the same way. One could put an adapter around vf.a_2, but that adds a layer and leaves the unclear type in the signatures. Swapping in the fully qualified javax.inject.Provider in place is the direct fix and needs no new imports.

I keep IssueDownloadInteractorProvider's odd parameter order, ReaderApi first. Its doc comment calls this out, and callers probably rely on it, so reordering would silently mix up dependencies. Every caller of createProvider or these constructors still needs a look, because vf.a_2 arguments will no longer compile. The get() body likely needs its override checked against the new interface. A test should build the provider from javax.inject.Provider stubs and confirm that get() returns a fresh IssueDownloadInteractor wired with the supplied ReaderApi, StorageProvider and PostExecutionThread in the right roles.